On the pay screen for an order, choosing the IPS (环迅) payment method does nothing. The row is listed, but tapping it is ignored, so a shopper who wants to pay through IPS is stuck. Tapping it should open IPS's own H5 payment page for that order, titled after the chosen method. When the shopper taps "完成" on that page, it should close and return them to the order flow.

Today `onItemClick` in `AllPayActivity` dispatches on the server-side payment-method id rather than on list position. Id 1 is balance, 3 is Ping++ with the row's channel, 7 is Alipay and 5 is offline, and any other id falls through silently. IPS is id 2, which is why tapping it does nothing. A web-view activity for IPS, `IpsPayWebViewActivity`, already exists in the project. It reads a URL, a title and an order, but it probably never calls `loadUrl` on its home URL, and its "完成" right-hand title text has no listener.

I'll add an id-2 branch that passes the pay URL, the row's title and `order_id` in a Bundle to that activity. The URL is the API base plus `IpsPay/pay&order_id=`. The base comes from the `goldtong.api` system property, falling back to `HttpMethods.BASE_URL`, so tests can point it at a local server. I'm not adding an SDK-style flow like Alipay's. IPS is paid on its own hosted page, so a web view is enough. The header comment listing ids also needs updating. In the web-view activity, I'll load `mHomeUrl` after the client is set up, and make "完成" call `finish()`. It shouldn't try to judge the result; the order screens show what the server holds.

A Robolectric test should place an order and pick method 2. It should then check three things: the next started activity is the IPS page, the web view's last loaded URL ends with the pay path for that order id, and clicking "完成" leaves the activity finishing.